The feed and bean classes mark their JSON field names with an annotation whose name is unclear, `c_2`, imported from `ni`. Another unclear annotation, `a_2`, marks excluded fields. Readers cannot tell what these do, and tooling that looks for Gson's standard annotations may not see them. The JSON keys should be declared with Gson's own field-naming annotation across the beans, so mapping to the server's keys is obvious. The wire format must not change.

Right now each field in `UniversityFeedNormalBean` is tagged with `@c_2("…")`, whose argument is the JSON key. Examples are `contentId`, `covers`, `publishTime` and `favouriteCount`. The same thing happens in `CommentBean`, `MomentBean`, `AlbumBean` and many small beans. Some classes use the fully qualified form, `@ni.c_2`. `LiveCommentBean` also uses `@a_2(serialize = false, deserialize = false)`, which plainly acts as Gson's `Expose`, and `@j0_2`, which acts as a nullability marker. I'm replacing these with `SerializedName`, `Expose` and `androidx.annotation.Nullable`. I'm not adding a custom naming policy, because every key string already matches the field name or is given explicitly. The `ext` key maps to the `extension` field, so it has to keep its explicit name.

The rename has to be exact for every class that imports from `ni`. Classes that use the fully qualified name need a new import. Classes that used the single-class import need that import swapped. If any class misses the rename, it will probably fail to compile or quietly lose its mapping. Once nothing uses `ni.c_2`, whether it can go away still needs a look. Each key string stays the same, so the JSON keys don't change. A test should round-trip a sample of beans through Gson and check the keys, especially `ext` mapping to `extension`. It should also check that `commentType` is not serialized.